The sticker setup in BeautyFragment is hard to follow. It stores the same photoEditorView in three throwaway locals, mainStickerView, stickerView and stickerView2, before setting icons, background, locked and constrained. A reader is led to think these are separate views. Two comments also describe the render viewport's size as "viewport.c" and "viewport.d", while the code reads getRenderViewport().width and .height, so the comments no longer match. I want this section to read plainly and the comments to name the fields the code actually uses. Behaviour must not change at all.

Right now the sticker setup takes photoEditorView and assigns it to mainStickerView. It calls setIcons with the rotate and resize StickerIcons and sets the background to black through that alias. It then makes stickerView, sets locked to false and calls invalidate. Then it makes stickerView2, sets constrained to true and calls postInvalidate. All three names point to the same object, and the very next statement sets onStickerOperationListener on photoEditorView directly. So the aliases add nothing, and they suggest several views where there is only one.

I'll drop the aliases and make each call on photoEditorView itself, keeping the same order. The order matters. setIcons and setBackgroundColor come first, then locked = false with invalidate(), then constrained = true with postInvalidate(). Reordering these could change when a redraw sees which flag state, so I keep the sequence exactly as it is. An alternative would be one well-named local used everywhere. But photoEditorView is already the name the rest of the method uses, so a second name for it would just repeat the same confusion.

Two comments also need fixing. One is above the scale calculation that picks the smaller of viewport width over image width and viewport height over image height. The other is in the posted runnable that sizes the editor's layout params. Both say "viewport.c" and "viewport.d", which is unclear and doesn't match the width and height fields that getRenderViewport() returns. I'll change them to viewport.width and viewport.height. The worked example (4000x3000 image, min(0.25, 0.5) = 0.25, built at 1000x750) is already consistent with the code, so it stays.

This should change no behaviour, so there's nothing new to test directly. To guard the refactor, a check could assert that after setup photoEditorView has locked false, constrained true, a black background and exactly the two icons in rotate-then-resize order. I'll also grep the rest of the method to confirm none of the old alias names are referenced further down.